On the enterprise shop flow, step two (EnterpriseShopTwoActivity) keeps the shop name, business type, logo, region and street address from an earlier visit. If a user goes back to step one and taps "下一步" again, step two opens with old or half-cleared values instead of an empty form. Separately, both the enterprise and personal flows ignore the store type chosen before step one and always send the default shopSystem, unless an existing shop on the server supplies one. Step two should open empty each time, and the submitted shopSystem should match the chosen store type.

EnterpriseShopTwoActivity holds its step-two inputs (esStoreName, esWorkType, esStoreLOGO, esLocation, esDetailLocation) in static ObservableFields. Statics last as long as the process, so a second instance of the screen sees whatever the first one left. The test class had already met this. Its @Before swapped in fresh ObservableFields before each test, which hid the problem from the tests but did nothing for a real user who leaves step two and comes back to it.

Clearing the values when the screen opens is tempting, but it is not enough. The bindings of the earlier screen still point at the same field objects and keep writing an emptied text back into them. So I will give each new screen its own objects: onCreate assigns new ObservableFields to all five statics before super.onCreate runs. Doing it that early probably matters, because the base class likely sets up the data binding there, and the binding must attach to the new fields and not the old ones. With that in place, the test's @Before reset is no longer needed and would only hide a regression, so it goes away along with the ObservableField and Before imports.

The store type is the second gap. Step one knows it (esStoreType in EnterpriseShopOneActivity, psStoreType in PersonShopOneActivity), but it never reaches step two. So shopSystem stays at its default of 2 unless the server's existing-shop data overwrites it. Each step one will put it in the intent as a "storeType" extra, and each step two will read it with a default of 0 and use it only when it is non-zero. A caller that passes nothing keeps the old default. The asynchronous status callback still runs after the extras are read, so a shop found on the server still overrides the value. I will update the shopSystem comment to describe this order.

The enterprise test should reproduce the user's path in one run. Fill step one and go on, fill step two, press back, tap "下一步" again, then check that the new step two is empty: blank name, the "请选择经营类型" placeholder, the "+\n添加LOGO" prompt, a blank region and a blank street. Then it fills step two again and submits. I will move the filling into a fillStepTwo helper so both passes stay the same. The stored application should also contain shopSystem "3". That is probably the store type this test's step one is started with, and the value needs checking against that setup.

On the personal side, the test's step one now starts with storeType 1. It checks that the intent to PersonShopTwoActivity carries storeType 1. Its step two setup passes storeType 1, and the submitted application should contain shopSystem "1". That value differs from the default 2, so a pass shows the extra is really used and not the default.